The company model has an accessor for the send-location setting whose name reads like a boolean check, even though it returns a number that the alarm screen compares against 1 and 2 to decide how to route a call. Anyone reading the four call sites for breakdown, car damage, travel and health insurers has to know, from a comment, that "is" actually means "which mode". The accessor should be named like the integer getter it is, with the callers and explanatory comments brought in line, and with the routing behaviour left exactly as it is today.

Today `Company.isSendLocation()` returns an int. It parses the stored `sendLocation` string: null or empty gives 0, otherwise `Integer.parseInt`, which throws NumberFormatException on non-numeric text. In czActivity there are four blocks, one each for autopech, autoschade, reisverzekeraar and zorgverzekeraar. Each compares the result with 2 to open the options screen as call-only, or with 1 to open it with the other options. Any other value makes the call directly, with no report. The comment on the method even spells out the mismatch: the name says boolean, the use says mode number.

The cause is naming alone. There is no logic bug in these branches. The method's own comment had to warn "Returns a number despite the name", and that warning is the real problem. So I rename it to `getSendLocation()`, which matches `setSendLocation(String)` and plain getter convention. I also drop the now-pointless caveat from its comment and keep the description of null, empty, "1" and non-numeric input.

I could keep the name and add a boolean helper, or wrap the values 0, 1 and 2 in constants or an enum. Those would be nicer, but they change behaviour surface and widen the scope. The three-way routing really is numeric, so a boolean name would stay wrong. A plain rename removes the confusion without touching any comparison, and every caller keeps the same `== 2` then `== 1` order.

Edge cases are unchanged. A stored null is normalised to "0" by the setter, so the getter yields 0 and the call is placed directly. An empty string also yields 0. Garbage text still throws, and the rename neither fixes nor hides that. Each block calls the getter twice, on the `== 2` and `== 1` checks. I keep those calls as they are rather than caching the value, so the flow reads the same.

What else has to change: every reference to `isSendLocation` must move to the new name. That covers the eight call sites in the four alarm blocks, the routing comment in czActivity, and the setter's comment in Company, which mentions the old name. Other classes may still call the old accessor, so I need to search the project for `isSendLocation` before building. Compilation will catch any I miss in Java, but reflection or serialization keyed on method names would not, and that deserves a quick look too. A test should pin down that the getter returns 0 for null (through the setter) and for empty, 1 for "1", 2 for "2", and throws on non-numeric text. For each of the four categories, it should also check that 2 leads to call-only options, 1 to full options, and anything else to a direct call.